In MealTimeSelectionActivity, the intent-extras handling in onCreate is needlessly noisy. The bundle is declared as null and then assigned on the next line, and getString's result is cast to String. This cleanup across the activities should tighten it without changing behaviour.

Right now onCreate declares `Bundle bundle = null` and assigns `intent.getExtras()` on the following line. It throws a RuntimeException with `R.string.error_api_extras_missing` if the bundle is null. It then reads `INTENT_EXTRA_FOOD_JSON` through a redundant `(String)` cast. The split declaration adds nothing, and the cast is a no-op because `getString` already returns String. I'll initialise `bundle` directly from `getExtras()` and drop the cast.

Behaviour must not change. The null check and its exception stay exactly as they are. `json` can still be null when the key is absent and is still forwarded as-is on Next. I'm not adding a default or extra validation here, because that would change semantics, not just tidy the code. The same pattern is cleaned up in the other activities at the same time. There isn't much for a test to pin down beyond what already holds: starting the activity without extras still throws, and a missing food key still leaves `json` null.